The menu dispatch in CompatDelegate.onMenuItemSelected passes the wrapped window callback a bare 0 as the feature id, and the comment calls it "feature id 0". A reader has to know that 0 means the options panel. The call and its comment should say which panel is meant, with no change in behaviour.

For kind 18, onMenuItemSelected offers the item to providers in order, and the first one that returns true consumes it. If none does, and the Toolbar's mOnMenuItemClickListener is set, the code casts it to ToolbarMenuHandler and calls bar.windowCallback.wrapped.onMenuItemSelected(0, item). Without a listener the result is false. The literal 0 is the value of Window.FEATURE_OPTIONS_PANEL. Writing it as a number hides the fact that toolbar items are handed to the activity as options panel selections. That matters to anyone who compares this path with the window callback's own handling of that feature id.

I'll import android.view.Window, pass Window.FEATURE_OPTIONS_PANEL, and reword the comment to say "as an options panel item". Since the constant is 0, the compiled behaviour is the same, and no other logic needs to change. Several sibling files are getting the same treatment, swapping numeric ids for named framework constants, so this matches that effort. A test only needs to pin down that a toolbar item nobody consumes reaches the wrapped callback with feature id 0, and that a missing listener still returns false.